In StudyPlanAddActivity's save callback, the plan that matches settingDates is held in a variable named `find`. That name reads like the `find` call it comes from and says nothing about what the value is. The variable should get a name that says it is the saved plan, so the result-returning code is easier to follow and maintain.

In onSuccess, the code runs result.find over the returned StudyPlanBean list. The lambda also appends " 00:00:00.0" to any setting_date that lacks it, which changes the beans in place. It then compares the date with ".0" stripped against settingDates. The match, or null, is stored in a local called `find` and put into the intent under "result" before RESULT_OK is set. The name only repeats the operation that produced the value. I'll rename it to savedPlan and update the comment that mentions it so the comment still reads correctly.

This is a pure rename. The side-effecting normalization, the date comparison, the "result" extra key and the RESULT_OK path all stay as they are. That includes the case where no plan matches and the caller gets a null "result" with RESULT_OK; I won't touch that in this change. The variable is local, so no other code depends on its name. The existing behaviour of the returned extra is what any test should keep pinned.